The calibration view model's HTTP fetch never disconnects its HttpURLConnection, and it only closes the reader when every read succeeds. A failed read or request leaves the stream and connection open. The fetch should release both on every path, success or failure, so repeated fetches do not leak.

Right now the code opens an HttpURLConnection, sets GET, wraps getInputStream() in a BufferedReader, appends each line to a StringBuilder, and then calls reader.close(). If readLine throws, that close never runs. Nothing calls conn.disconnect() on any path. The outer try probably catches the IOException, so the error is swallowed and the open stream and socket stay behind until the GC gets to them.

I'll add two nested try/finally blocks. The inner one closes the reader after the read loop. The outer one disconnects the connection, even when setRequestMethod or getInputStream throws. I'm moving the StringBuilder above these blocks so the JSON parse after them can still use it. Try-with-resources is cleaner, but HttpURLConnection isn't Closeable and the Android minSdk still needs checking, so an explicit finally is the safer choice. A test with a mocked connection whose stream throws midway should confirm that both close and disconnect are called. The happy path should still parse the "results" array as it does today.